The country/currency tab adapter extends a base class named only `w`. That name is unreadable, and it leaves the adapter out of step with the other pager adapters and with the preferences screen that builds it. It should extend the named state-saving fragment pager adapter the rest of the app uses.

Today TabPagerAdapter in com.sellerel.adapters imports and extends androidx.fragment.app.w. From the name alone I can't tell which pager base that is, and nobody can read it at a glance. The preferences screen constructs this adapter with a FragmentManager and FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The LMS and course-details adapters are moving onto FragmentStatePagerAdapter, and the other TabPagerAdapter is moving onto FragmentPagerAdapter. So the clear choice here is FragmentStatePagerAdapter, which matches the behavior constant its caller passes. I'm keeping the (fm, behavior) constructor.

I change only the import and the extends clause. The tab titles, getCount and the getItem mapping (0 country, 1 currency) have to stay in step, so I'm not touching them. The method overrides in the body still need a look. The other adapters had one-letter names such as `y` and `k` and are being renamed to getItem and getPageTitle, so I should check this class declares getItem, getCount and getPageTitle by those names, or it won't compile against the new base. A test should confirm that page 0 is CountryFragment titled "Country", page 1 is CurrencySelectionFragment titled "Currency", and the count is two.